Our style constants for dialogs and components use a local ColorRole type. Compose Material3 already defines the same set of color scheme roles. The constants should use Material3's color scheme key tokens directly, so they line up with how the library resolves colors and we stop keeping a parallel enum.

Right now DictationDialogs.outlineVariantColor is declared as ColorRole.OutlineVariant, next to the stroke width of 1.0F. The sibling token holders (ComponentDefaults, ContainerDefaults, DonateTokens, ComponentTokens and the Kotlin top-level constants) hold the same kind of role values: OnSurface, Primary, SurfaceContainerLow, InverseSurface and so on. Material3 already has ColorSchemeKeyTokens with matching names. I'll switch the declared type and the values to that enum and add the import. Whatever reads these fields probably resolves the role against a color scheme, so those readers need a look to confirm they accept the Material3 type.

The Material3 tokens package is internal to the library. The Kotlin files therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Java files only need the import. ShapeRole and TypeScaleToken stay as they are, because only colors move. Aliased fields such as contentColor and selectedContentColor keep pointing at their source constant. A check should confirm that each constant still maps to the same role name as before.